Dimension resources across the UI are referenced through a holder class named DimenRes2, which reads like a leftover and sits oddly next to ColorResources, StringIds and LayoutResIds. All callers, including DatePickerPopup's wheel offset, should use a plainly named DimenRes holder so resource access is consistent and readable.

In DatePickerPopup, the wheel helper's horizontal text offset is read with ResourceUtils.getDimensionPixelSize using DimenRes2.dp_24. That value is passed as opposite offsets to the year and month wheels, with 0 for the unused third wheel. Nothing about that behaviour should change. Only the class that holds the dimension id gets a clearer name, DimenRes. The "2" suffix carries no meaning the code makes clear, and it stands out among the other resource holders.

Renaming the holder, rather than adding an alias that leaves both names alive, means every reference has to move at once. That covers the import here, AgreementPopup, HeaderSearchManager, TagSelectAdapter, GradeView's fully qualified references, Banner, DefaultItemShadow and probably more callers. The fields such as dp_24 keep their names, so their values should be untouched. A compile of the whole project is the real check. A quick visual check that the date picker wheels still sit offset as before is enough.